The request helper and the request-command wrappers that call it only accept a List<NameValuePair>. A caller that already holds a list of a concrete pair type, such as a List<BasicNameValuePair>, cannot pass it straight in. It has to copy the list or cast it first. The helpers should accept any list whose elements are name/value pairs, and requests should behave exactly as they do now. The URL, cache-content and error logging in this helper should also go through the debug-level logging call rather than the general one.

Every entry point on HttpConnectionUtils takes its parameters as List<NameValuePair>. That covers get, post, put, upload, the overloads that add isNeedLoadCache, and create, which stores the list in the data field for run to use. Because Java generics are invariant, a List<BasicNameValuePair> cannot be passed to any of them. Callers end up declaring their lists with the interface type, or copying them. The wrappers in RequestCommand pass their valuePairs argument straight through, so they have the same limit.

None of this code needs to add to the list. get and post only iterate it with a for-each over NameValuePair to build the query string, and post then hands it to create. So a List<? extends NameValuePair> is enough. I prefer that to a type parameter on each method or on the class, which would add noise and give nothing back. I also prefer it to making callers copy into a new ArrayList<NameValuePair>, which moves the cost to every call site. The for-each loops compile unchanged against the wildcard, because each element is still read as a NameValuePair.

The data field has to be widened along with the parameters, or create cannot assign to it. I still need to check how run uses data for POST, PUT and UPLOAD. If it wraps the list in a form entity, the HttpClient UrlEncodedFormEntity constructor probably already takes a List<? extends NameValuePair>, but I have to confirm that. I also have to confirm that nothing in run or in the upload path calls add or set on the list, since that would not compile against the wildcard. The GET and DELETE paths call create with null data, and that works with the wider type too.

The RequestCommand wrappers have to be widened in the same way, such as requestSaveBraceletSetData, requestBraceletSetData, requestGetBraceletData, requestBraceletUserBasic, requestBraceletDataUpLoad, syncConstitution and syncStep, along with any others that forward valuePairs. If they keep the old type, callers going through them get nothing from this. Callers that pass a List<NameValuePair> keep compiling, because the new type accepts everything the old one did.

While I am in this file, I am moving every logging call from LogUtil.log to LogUtil.debug. That covers the built GET and POST URLs, the cached content read when offline or after a failure, the non-200 status code, the URL in the catch block, the OutOfMemoryError message, and the full response body before it is saved to cache. These are diagnostic traces, and some of them dump whole response bodies. They probably belong at debug level, where the logger can silence them outside development. I need to confirm that LogUtil has a debug method with the same (tag, message) shape before switching. None of the messages or tags change, only the call.

A compile-level test should pin down that a List<BasicNameValuePair> can be passed to get, post, put and upload, and to a widened RequestCommand method. A behavioral test should pin down that the GET URL built from a pair list is identical to before, and that a POST still sends the same body. Null and empty lists should still skip the query-string building, since the guard checks data != null and data.size() > 0 before iterating.